View helpers for window insets and for loading gallery images into image views are duplicated across several packages, each with its own name and calling style. Screens import near-identical helpers from different places. Consolidate on one shared set of view extensions so every screen reads insets and loads images the same way and the copies can be removed.

This fragment currently pulls getSystemBarsInsets and loadGalleryImage from viewext. Its ViewCompat insets listener calls getSystemBarsInsets(v, insets) to size statusBarSpace from the top inset. A FlowCollector loads the last GalleryImage into binding.lastGalleryImage. Other screens do the same job through extensions, views, app.ui.ext and app.util.view, with free functions, receiver extensions and differing argument orders. I am standardising on viewext.getRootInsets as a View extension and on viewext.loadImageMiddle for image loading. Here that means calling v.getRootInsets(insets) and binding.lastGalleryImage.loadImageMiddle(image) instead of wrapping the old names, because the point is one API everywhere.

The one thing to verify is behaviour. Calling getRootInsets with only the insets argument must default to system bars, as getSystemBarsInsets did, or the spacer heights change. loadImageMiddle must accept a nullable GalleryImage. The sibling fragments switch at the same time. A test should check that the spacers still match the system bar insets after an insets dispatch.